When a photo is taken with the camera action in a chat and sent, the message that goes out is not built from the captured picture. It uses only a title plus the session's user and peer, so the recipient gets no usable image. The camera action should send every image the picker returns, each as a proper image message, and each should show up in the push/report list.

At present, sendImageMessage in CameraAction ignores the Intent it receives. It calls ImageMessage.buildForSend with title and the session's login user and peer, so the captured file's path and details never reach the message. That single message goes to sendImages, and one MessageEvent with SENDPUSHLIST is posted for it. The fix is to read the picker result from the intent. PictureSelector.obtainMultipleResult(data) returns the LocalMedia list, and I can build one message per entry. I won't write a second builder here. I'll reuse PhotoAction.buildImageMessage(activity, media, user, peer) so camera and gallery messages are built the same way. I still need to check that this method is reachable from CameraAction and that activity is set by the time the result arrives.

The result list may hold more than one item, so I loop over it and post one SENDPUSHLIST event per message rather than one in total. If the list is empty, sendImages gets an empty list. I still need to check whether that is harmless in the message manager, or whether an early return is better. The session must already be set by execute, as before. A test should feed a result intent carrying one and then two media entries. It should check that sendImages receives matching messages with the right user and peer, and that one event is posted per image.